The Divine Altar places fine, but its floating enchanting-table book never appears in the world. The renderer class exists and should give the book the same float, spin and page-turn animation as the vanilla enchanting table, yet nothing ever hooks it up to the altar's block entity, so the client draws nothing above the block. The altar's book should render on the client with that animation. Nothing should be loaded on a dedicated server, because the renderer uses client-only classes.

Right now `DivineAltarRenderer` implements `BlockEntityRenderer<DivineAltarBlockEntity>` and builds a `BookModel` in its constructor from the provider context. As far as I can tell, nothing tells the game to use it for the altar's block entity type. Without that, the client falls back to no renderer, and the book never shows. Unless some other client setup class already does the registration, which I still need to check, this is the missing link.

The simplest fix is to have the renderer register itself. I'll make the class a `@Mod.EventBusSubscriber` on the MOD bus, limited to `Dist.CLIENT`. Then I'll add a static `@SubscribeEvent` handler for `EntityRenderersEvent.RegisterRenderers` that calls `registerBlockEntityRenderer(ModBlockEntities.DIVINE_ALTAR.get(), DivineAltarRenderer::new)`. The constructor reference fits the provider shape, since the constructor already takes a `BlockEntityRendererProvider.Context`. I could instead put this in a separate client setup class. Keeping it here puts the registration next to the only renderer that needs it. The `Dist.CLIENT` restriction matters because the class pulls in `BookModel`, `ModelLayers` and other client-only classes that must not load on a server.

Calling `ModBlockEntities.DIVINE_ALTAR.get()` is fine at this point, because block entity types are registered before renderer registration fires. If another class also registers a renderer for the same type, I'd end up with duplicate registrations, so I'll search for that. A good check is to place an altar in a client world and confirm the book floats and animates. A dedicated server should also start without class-loading errors.